The theme's dark blue colour is exposed as a `getDarkBlueColor()` function on `MaterialTheme.colors`. Its siblings such as `grey` and `paleRed` are read like properties. I'd like dark blue read the same way as a `darkBlueColor` property at every call site, so the theme API reads consistently.

Right now this instructions screen imports `getDarkBlueColor` from the base theme package and calls `MaterialTheme.colors.getDarkBlueColor()` for the centred h6 heading. Other screens use the same call: consent, the MSISDN wait, eSIM email verification, order created, the easter egg gift and country selection. The getter-style name is the odd one out next to `grey`, `paleRed` and `screenPadding`, which are read as plain names. The theme package probably will define `darkBlueColor` as an extension property on `Colors`. That part still needs a look, and the old function most likely goes away in that step. I'm not keeping both, because that would leave two spellings for the same colour.

In this file the work is just swapping the import and turning the call into a property read, with the same receiver and the same colour. Every other user of `getDarkBlueColor` has to move in the same step, or the build breaks once the function is gone. The rendered colour shouldn't change, so a screenshot or compile check is enough to pin it down.